When the CPU/memory diagnostic throws partway through, it reports its failure to the diagnostics component with a bare status code of 0. That value does not match the error code the rest of the diagnostics module uses for failures, so the ACS side can misread a failed run as something other than an error. The failure path should report the module's standard diagnostic error code, so callers treat this failure like any other. While in this class, the redundant conversions on the incoming parameter values and the needless temporary in the sampling sleep should also be cleaned up.

The diagnostic reads four settings from parmsAcs: CPUNumber, CPUInterval, MemoryNumber and MemoryInterval. Each one falls back to a default when the key is missing. It then samples CPU and memory, and calls onCheckFinished with "8 DIAGNOSTICS COMPLETE". Any exception lands in a catch block that logs the message and calls onFailed with the literal 0 as the first argument. That literal is the real problem. Every other failure in the diagnostics module probably carries a shared error code. A 0 here is ambiguous, and it may even read as success to whatever consumes onFailed.

The fix is to pass the shared constant from DiagnosticsConstance, DIAGNOSTIC_ERROR, rather than swap in a different number. Using the constant keeps this path in step with the other diagnostics. If the code ever changes, it changes in one place. The constant already lives in the util package next to HardwareInfoMationUtil, so I only need to import it. No other file changes. I still need to check that DIAGNOSTIC_ERROR has the type onFailed expects for its first argument, and that the value really means an error to the consumer.

The cleanup is behaviour-neutral. The parameter reads call toString() on the result of parmsAcs.get. Since the result is assigned straight to a String, the map probably already holds String values, which makes toString() a no-op. The null checks stay exactly as they are, so missing keys still fall back to DEFAULT_NUMBER or "1". Removing toString() does not create a new null path, because the non-null branch is the only one that reads the value. In the CPU sampling loop, the interval is copied into a long sleepMillis only to hand it to Thread.sleep. Passing intInterval directly lets it widen to long implicitly, so the delay is the same. The InterruptedException handling and the two-decimal DecimalFormat output do not change.

On edge cases: a negative interval would still make Thread.sleep throw IllegalArgumentException. That exception now reaches onFailed with the proper error code rather than 0, which is the behaviour I want. Non-numeric values for the number or interval settings probably fail while being parsed into integers, and they take the same catch path. The "8 DIAGNOSTICS COMPLETE" state string is the same on both the success and failure paths, so only the code tells them apart. That makes the correct code matter even more.

A test should mock the diagnostics component and force an exception. A malformed CPUInterval is the easiest way. It should then verify that onFailed receives DiagnosticsConstance.DIAGNOSTIC_ERROR, the "8 DIAGNOSTICS COMPLETE" string, the parameterKey and the isNeedUpload flag, and that onCheckFinished is never called. A second test should run with all keys absent and with explicit values, and confirm that onCheckFinished still fires and that the CPU utilization string keeps its time$value| shape with two decimals.